The social screens identify their API calls with bare integer request types, such as 263, 250 and 271 in the find-and-meet fragment. The same numbers are repeated by hand where the request is sent and where the response is routed in getApiResponse. They also recur across screens, so 250 appears in both the find-meet fragment and the profile setup activity. A typo in one place makes a response go unhandled or be read as the wrong type, and nothing catches it. The goal is to give each request type a single shared, readable name, with routing behaving exactly as it does today.

In the find-meet fragment, three requests are built through ApiRequest and given a type: the paged card list uses 263, the skills list uses 250 and the tinder like/unlike call uses 271. getApiResponse then switches on apiResponseManager.type with those same three literals and casts the response to SocialFindMeetListResponse, GetSocialSkillListResponse or SocialTinderResponse. The only thing tying a request to its handler is that both sides carry the same number. A mismatch does not fail to compile. The response simply falls through the when and is dropped, or it lands in a branch that casts it to the wrong class. The profile setup activity also routes 250 as the skill list, so that value is effectively shared across screens already.

I want named constants in the existing restapi package's WebConstant, with the fragment importing it and using the names on both sides. That keeps the values in one place that the other social screens can share: following list, follow/unfollow, category list, new message list, product and rating submissions. I could use a private companion object in each class, but that would copy the same mappings per screen and would not stop two screens from disagreeing about 250. An enum would mean changing the ApiRequest and ApiResponseManager signatures, which is a much larger change than this needs.

Each constant has to keep its current numeric value exactly, because other code may still compare against the raw number. Each constant can also be a compile-time const val, although a Kotlin when branch label accepts any expression and does not require one. The names should describe the call and be unique: SOCIAL_FIND_MEET_LIST, GET_SOCIAL_SKILL_LIST, SOCIAL_TINDER_FIND_MEET. The same replacement applies to the sibling screens (1279, 1280, 252, 253, 256, 258, 276). The comments that cite "253" or "276" become stale once the literals are gone, so they are probably worth a look.

For testing, I want to assert that each constant equals its previous literal. I also want all social request types to be distinct, so that two screens cannot silently collide. A routing check per screen would confirm that a response tagged with each type reaches the branch with the matching cast, so the list, the skills and the swipe results all behave the same as before.